In the weekend overtime calculation, a day whose overtime result is exactly 0 on day 6 or 7 gets no pay entry; the value stays null instead of showing 0. Weekdays already pay 0 for zero hours. Weekend days should do the same, so the per-day results are always filled in and consistent.

In `run()`, days 6 and 7 go through three tiers: 2x for up to 8 hours, 3x for the ninth hour, 4x beyond that. The first tier is guarded by `hasilAkhir[i] > 0 && hasilAkhir[i] <= 8`. A result of exactly 0 misses every branch, so `hasilAkhir3[i]` keeps its default null. The comment above the tiers even calls this out. Widening the lower bound to `>= 0` sends zero into the 2x branch. There it computes 0 × (2 × total_gaji) = 0 and formats it like any other value. I prefer this to a separate zero case or a null check further on, because the tiers stay contiguous and non-overlapping. The comment gets reworded to say zero pays 0. Negative results still match nothing, and that behaviour stays as it is.

While I'm in here, the EditText fields `mx, hx, mmx, hhx` move from class fields to locals declared null inside `run()`. The same fix and move go into the sibling JamKerja activities. A test should pin down that a weekend day with 0 hours yields "0.0" rather than null, and that 8, 9 and 10 hours still give their tiered totals.